Comments across the data-binding classes point readers to methods by unclear one-letter names (Z, X, V, T0, o) instead of the real framework methods they mean. Readers cannot follow the explanations. The comments should name the actual methods so the slot and dirty-bit notes make sense.

In the MultipleChoiceOptionsBindingImpl constructor, a comment explains the 4 passed to super. Slots 0 to 2 hold the LiveData values read in executeBindings(), and slot 3 holds the view model. The comment ends by saying these match "the cases in Z". No method called Z exists here. What is meant is the onFieldChange override that switches on the local field id. The same vague letters appear in sibling bindings: X for mapBindings, V for invalidateAll, T0 for updateRegistration, and o for executeBindings. I am making the wording consistent everywhere instead of fixing only this file.

The fix is only to the comment text. I replace Z with onFieldChange and leave the constructor arguments and the slot count alone. Behaviour cannot change, so there is nothing for a test to pin down beyond the build still compiling. What still needs a check is that the cases in onFieldChange really run 0 to 3, so the comment stays true.